In the room user info dialog, tapping the greet button when the user's info hasn't loaded yet sends a chat message that reads "@null" instead of a real nickname. The greeting should only be sent when the nickname is actually known, so junk messages never reach the room.

The greet click listener builds its message by interpolating `userInfo?.nick` straight into a Kotlin string template. When `userInfo` is null, or its `nick` is null, the template renders the literal text "null". The result, something like "Hi，@null 很高兴认识你", is still handed to `mvpPresenter.sendTextMsg` on the `BaseRoomDetailFragment` delegate, so everyone in the room sees it.

The simplest fix is to read the nickname first and return from the `setOnClickListener` lambda when it is null. Then nothing is sent and the text template uses a non-null value. I prefer this over substituting a placeholder like an empty string: a greeting that mentions nobody is still a broken message. The tap silently does nothing in that state, which seems acceptable. Nothing else changes in the listener. A test should check that no message is sent when `userInfo` is null and that the message is unchanged when the nickname is present.